In the partner registration Robolectric test, moving between pager pages (after clicks or after pressing back) is not fully applied before the assertions run. So checks like page() returning 0 after onBackPressed are unreliable. The test should wait until each page change has fully taken effect before asserting.

Right now click() performs the click and then idles the main looper once. onBackPressed() is called with no idling at all before page() and the field texts are checked. A ViewPager page change is probably a smooth scroll. It needs time to pass and computeScroll() to be called on each frame. On a phone, drawing does that. Robolectric draws nothing, so the scroll may never finish and the pager can report the wrong page.

I'll add one helper, settle(). It idles the main looper for a second of simulated time, then calls computeScroll() on the viewpager_partner_registration view so the scroller's final position is applied. click() will use it, and it will also run right after onBackPressed() so the back-navigation assertions see page 0. A single idle() wouldn't move the clock forward, so idleFor with a Duration is the right call. That means importing java.time.Duration. Whether one second covers the scroller's animation length still needs checking.